The user panel binding still calls the role's "is this me" check and two view background helpers by old names. These names no longer match the API the other data-binding classes are being moved onto. Those classes are dropping their assorted background setters, BackgroundHelper, and the old shape helpers in favour of one shared set of ViewUtils and ShapesKt calls. This panel should follow the same conventions so the project builds against the unified API. Its icon visibility and its title and divider styling must behave exactly as they do now.

Right now the binding reads the role's stage and an isSelf() flag from user.getRole().getValue() when that value is non-null. It uses the flag for the two icon visibilities: iconSecond is GONE and iconFourth is VISIBLE when the role is the current user, and the reverse otherwise. A stage of 1 sets roleIsFirst. Under dirty flag 0x20, which is a full rebind only, it styles two views. The title gets a solid colour through ViewUtils.setShapeBackground with an 18.0f radius. The divider gets a solid colour through ViewUtils.setRoundedBackground with ShapesKt.cornerRadius(10.0f). The icon drawables go through BindingAdapters.bindPressDrawable.

The problem is naming drift. Across the bindings, background styling is collapsing onto two helpers. One is ViewUtils.setCommonBackground, which takes a shape and a float radius; the gift toast binding is being moved onto it with 17.5f. The other is ViewUtils.setCommonCornerBackground, which takes a shape plus a corner object, or null. The kick-mic dialog and profile holder bindings already call it. On the same move, the role's self check is becoming isMe(). This panel still uses the older setter names and isSelf(). It will fall out of step with the rest, and it probably stops compiling once those names go.

I could add thin aliases in ViewUtils and on the role type so the old names keep working. That would preserve the scattered API that this work is meant to remove, so I'll point the calls at the unified names instead. The title maps to setCommonBackground, since it passes a plain float radius. The divider maps to setCommonCornerBackground, since it passes a cornerRadius object. The arguments stay as they are: colour resources, 18.0f, and cornerRadius(10.0f). I'll keep the local variable userRoleGetValueIsSelf and only change the call feeding it, plus the generated comments that describe the reads. That keeps the surrounding visibility logic untouched.

On edge cases: when userRoleGetValue is null, neither getter runs, so the flag keeps whatever value it was initialised with earlier in the method. That is probably false, which would leave iconSecond visible and iconFourth gone, and the behaviour is unchanged either way. The styling still runs only under 0x20, so changing a variable alone never reapplies backgrounds. Elsewhere, the role class needs an isMe() that means the same as isSelf() did. ViewUtils needs both unified methods with signatures matching these argument shapes, and that still needs a look. The sibling bindings need the same sweep: ShapesKt.factory to combine, withRadius to withCorner, the old setBackground and applyBackground calls, and the profile holder's isEnterLive read, which now goes through getActiveFlag.

A test should bind a user whose role reports isMe() true and check that iconSecond is GONE and iconFourth is VISIBLE, then bind one reporting false and check the opposite. It should also cover a stage of 1 to exercise the roleIsFirst branch. After a full rebind, it should confirm that the title and divider backgrounds are set with the 18.0f radius and the 10.0f corner, and that a later change to a single variable does not reapply them.